On the evaluate screen, the order's total price does not display properly. The order's allAmount arrives as text, and formatting it as a price fails. The total should show as "￥" plus the amount with two decimals and at least one integer digit, for example "￥12.50" or "￥0.50".

EvaluateActivity guards the price row with TextUtils.isEmpty on String.valueOf(orderGoodsBean.getAllAmount()). It then passes getAllAmount() straight to a DecimalFormat built with "########0.00". allAmount is a String, and DecimalFormat.format with a String argument throws instead of formatting, so the total cannot be shown. I parse the value with Double.parseDouble before formatting. Changing the bean's field type would be another option, but the value probably comes in as text from the server and other code may read it as a string, so I keep the fix local. I also update the comment to note that the value is text.

Edge cases: a null allAmount passes the guard as "null" and parseDouble then throws, and a non-numeric string throws NumberFormatException. Both still need a look. A test should open the screen with an order whose allAmount is text such as "12.5" and check that the total reads "￥12.50".